The program screen that ProgramView inflates (program_layout) has no way to be bound once it is inflated. ToggleLayoutBinding can represent that screen as its second variant, but nothing looks up the screen's views and builds that variant, so callers cannot get at the program views through the binding. Separately, the first variant's player slot is declared as a HomeViewModelDefinition, but what belongs there is the settings toolbar's SettingsToolbarBinding. Binding an inflated program layout should give back a complete second-variant binding, or fail clearly and name the missing view.

ToggleLayoutBinding currently holds one of two layouts and records which one in `variant`. Each constructor fills every field. Because the two layouts use different view classes for the same slot, several fields are typed loosely. `player`, for example, is an Object, and getRoot switches on the variant, falling back to casting the root to RelativeLayout. The variant-0 constructor takes its last argument as a HomeViewModelDefinition, and the field comment says the same. That type is wrong for what variant 0 actually keeps in that slot, which is the toolbar's SettingsToolbarBinding. I am changing the parameter type, importing SettingsToolbarBinding and fixing the comment so the documentation matches the real contents. Whatever builds variant 0 today will need a look, because it has to pass the toolbar binding now.

The larger gap is variant 1. Variant 1 probably already has a constructor with a RelativeLayout root. What is missing is a factory that takes an inflated program_layout and resolves each child view. Without one, ProgramView would have to call findViewById for every view and assemble the binding by hand, which is exactly the job a binding is supposed to do.

I am adding a static bind(View rootView) that follows the same nested ViewBindings.findChildViewById pattern that ContentBinding.inflate and the new ExercisesBinding and ItemExerciseBinding use. Each lookup sets `id` before it searches. If any view is null, control falls through to one NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id), so the failure names the exact missing view. I considered returning null, or returning a partially filled binding. I rejected both because the class promises that every constructor fills every field, and a partial binding would hide a layout mismatch until something later dereferences the missing view. I am adding only bind and no inflate, because ProgramView inflates the layout itself and only needs to attach the binding afterwards.

The ids all come from com.fenrolor.content.R and carry the program_ prefix. Their declared types have to match program_layout exactly, because the generic findChildViewById casts at the call site. A wrong type fails with a ClassCastException instead of the descriptive message. The types in question include the RelativeLayout for container and overlay, the LinearLayout for body, separator and panel, and the ProgressBar for progress. They also include the AppCompatButton for actionButton, the ImageView for scrollArea, divider, graphic and contentBinding, and the VideoView for player. The root cast to RelativeLayout likewise assumes program_layout's top element is a RelativeLayout.

The arguments to the variant-1 constructor must follow that constructor's own parameter order. The class already warns that argument order differs from field order, so I will match each argument to its parameter by name. For bind, I only add the ViewBindings import. I still need to confirm that LinearLayout, ProgressBar, VideoView and AppCompatButton are already imported in this file.

A test should inflate program_layout and call bind on it. It should check that the result is variant 1, that getRoot returns the inflated root, that player is the VideoView, and that each field is the expected child. A second test should remove a required view from a test layout and assert that a NullPointerException is thrown whose message contains that view's resource name. A compile-level check should confirm that the variant-0 constructor now takes a SettingsToolbarBinding for player.